The application class still refers to a base class and a static call whose names are unclear and do not resolve, so the app neither builds nor starts. The app should launch into the main screen with the database and the Paper store ready.

Right now BaseApplication extends b_2 from b.o and calls f.a(true) in onCreate. These names are unclear, and I can't tie them to any dependency that compiles. From context, the superclass must be a multidex-capable Application, and the boolean call sits where AppCompat's vector-from-resources switch usually goes. So I'll extend MultiDexApplication and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll use the named library types rather than write my own Application subclass, so multidex installation and AppCompat behaviour come from the libraries themselves. The order in onCreate stays the same. The instance is set first, then DatabaseManager.getInstance().init(this), then the vector flag, then Paper.init(this). This matters because getAppContext throws a NullPointerException before the instance exists, and the repository is null until init runs.

Other classes have the same kind of unclear references and need the same treatment. These include CreatedAdapter and its binding, AppHelper's dialog, time-formatting and animation helpers, and the permission request in ContactFragment. A Robolectric test should start the app through the launcher. It should then assert that MainActivity comes up with five navigation tabs and navigation_scan selected. It should also check that the repository returns a non-null created list, and that AppSettings reports the auto language, which proves Paper was initialized.